The editor host tests repeat the same "a save that cannot write stays on the editor" checks inline. They also keep the shared rating-submit check in a helper whose scope is too narrow. The shared post-save behaviour of every editor host should live in one test helper so the hosts cannot drift apart.

Today the texture editor test calls EditorRating.assertSubmitWithoutAStoreOpensTheResult for the rating check. The blend and sketch editor tests do the same, and they also each block the gallery path with a file, click save, and assert the "Image not saved" toast, no submit button and no finish. The sketch version leaves out the started-activity check that the blend version has. That is exactly the drift I want to stop. I'm folding both checks into one class named for what all hosts share after a save, taking the host Activity and a Runnable or Consumer for the host-specific trigger. I'm not adding a second helper beside EditorRating.

So this file only swaps its import and call to the new class. The blend and sketch tests delegate the unwritable-save check and drop their now-unused imports. Any other callers of EditorRating still need a look before it goes away. Each host's test should still pass through the shared assertions unchanged.